The table component still uses bare integer literals wherever it names a property id or a data-filter event type. Property 0 is the color scheme, 48 is the global style collection, and event types 1 and 3 through 6 select the handlers. Comments are the only guide to what these numbers mean. If an id is ever renumbered, nothing fails at compile time, and the component would quietly answer for the wrong property or route events to the wrong handler. I want the table component to refer to these by their published names, the same way the other chart and panel classes are being moved to, with behavior unchanged.

GTableComponent treats property id 0 as the color scheme in several places. The constructor passes SILKGlobal's property 0 to setColorScheme. isPropertySupported, isPropertyPending, getPropertyValue and setPropertyValue all test id == 0. setGraphStyle reads property 48 from SILKGlobal and casts it to StyleCollection when it is given a style name as a String. The data-filter switch sends case 1 to dataSourceChanged, 3 to valueChanged, 4 to variableAdded, 5 to variableRemoved and 6 to formatChanged. Type 2 and any unknown type fall to the default branch, and the scroll step that follows the switch still runs.

None of these numbers is wrong today. The problem is that they are magic numbers tied only by convention to ids defined elsewhere. The same cleanup is happening across the codebase: OutputFrame's 34, HeatmapParser's 804 and 805, the overlay panel's 15000 to 15002, and AxesHandler's line and text ids are all getting named constants from the property interfaces. This class should follow the same pattern so that one source of truth defines each id.

For the property ids I'll import GraphPropertyInterface. I'll use GRAPH_COLOR_SCHEME in place of 0, both for the global lookup and for the component's own property handling, and GRAPH_STYLE_COLLECTION in place of 48. For the event types I'll use the constants on DvrDataFilterEvent: SOURCE_CHANGE, DATA_VALUE_CHANGE, VARIABLE_ADD, VARIABLE_REMOVE and FORMAT_CHANGE. Case labels need compile-time constants, so these must be static final ints. They probably are, but I'll confirm that in DvrDataFilterEvent before relying on it. I'll also check that each name maps to the literal it replaces. In particular, GRAPH_COLOR_SCHEME must be 0, GRAPH_STYLE_COLLECTION must be 48, and the event constants must be 1, 3, 4, 5 and 6 in that order. A mismatch would silently change behavior, which is exactly what this work is meant to prevent.

There is another option: private constants local to GTableComponent. I'm rejecting it because it would just move the duplication rather than remove it, and other classes are already pointing at the shared interfaces. Having the component implement GraphPropertyInterface to inherit the names is also possible, but it would pull an unrelated contract into an already long implements list. A plain import with qualified references is clearer.

Edge cases are few because the values stay the same. Type 2 must still hit default and still allow the scroll step. The constant switch must not accidentally give it a case, and I'm not adding one. The String branch of setGraphStyle still returns false for an unknown style name and keeps the current graphStyle. The inline comments like "property 0 is the color scheme" become somewhat redundant. I'll leave them for now, since they still describe the intent correctly. The remaining literal-id uses in other files are handled in the parallel edits.

For tests, I'd pin the observable contract. isPropertySupported should be true only for GRAPH_COLOR_SCHEME. getPropertyValue should return the pending scheme while one is pending and the current scheme otherwise. Setting a scheme should make isPropertyPending true until it is applied. Events of each named type should reach the matching handler. A type-2 event should reach none of them but still trigger the scroll behavior. A simple assertion that each constant equals its historical literal would catch any future renumbering that breaks persisted or external callers.